The app's dependency wiring calls the DI library through unclear names, such as rh.c_2.b for building a module, b(...) for lookups, Vg.b_2.b(this) for the context and oh.b_2.b for qualifiers. Most feature modules in the list are empty, and several imports point at packages that have moved. The app should resolve everything through the standard Koin API. Each module in the list should actually carry its definitions, and the imports should point at current locations. Then the graph can be read, maintained and started without missing bindings.

Today this file builds every module with rh.c_2.b. Inside the definitions, lookups go through b(Type::class, null, null), the Android context comes from Vg.b_2.b(this), and the named strings "server_url" and "feature-flags" use oh.b_2.b. The exported list is typed List<lh.a_2>. It is unclear what these names are, and that makes the wiring hard to follow. The presenter factories elsewhere share the problem: they take qh.a_2 and nh.a_2 and call presenter.b for each lookup. Besides phoneModule, nearly every module here is an empty block: coreModule, sharedModule, apiModule, analyticsModule, rideModule, storageModule, featureFlagModule and others. So the list keeps slots that contribute nothing.

The need is twofold. First, the API surface must be the real Koin one. That means module { } for construction, get(Type::class, null, null) for lookups, androidContext() for the context, named(...) for qualifiers, and Module as the list's element type. The factories should take Scope and ParametersHolder. Second, definitions that live in the app.di2 and app.di3 packages have to be reachable from the list. A module only loads if it appears there.

I am keeping the three-argument get(Type::class, null, null) form instead of switching to reified get<T>(). That makes this a mechanical rename, one to one with the old calls. It keeps the positional argument order in the factories and in the phoneModule definitions exactly as it is. The Lifecycle lookup keeps its explicit type argument for the same reason. Single versus factory choices stay untouched, including the factory for ServiceConfig and Interceptor. So do the behaviours the comments describe: the Lifecycle observer is still added once when SupportNavigator is first resolved, and AppInfo still reads the String named "server_url".

For the empty modules, I fill each slot instead of adding new list entries. coreModule includes CoreModule and app.di3.AppModule, then applies app.di2.AppModule and ConfigModule through defineModule(this). sharedModule takes ResourceStringModule and ServicesModule. apiModule takes AppModule.instance, and storageModule includes DependencyModule and DataModule plus PreferencesModule and DatabaseModule. featureFlagModule takes FactoryModule, and rideModule runs AppModule2(this). The ui slot used to come from ui.uiModule. It becomes a local uiModule built from ScreenModulesDefinition and AppModule4(this). I still need to check that analyticsModule's AppModule3() actually registers something, since it gets no receiver. The comment on coreModule calling it empty will need a look once it has content.

Several imports must move with this. appModule now comes from app.di, and billingModule is an alias of app.billing.appModule. ServiceConfig now lives in config, and platformModule becomes a call to ralvolin.di.getPlatformModule(). Every other presenter factory and module file that still uses qh.a_2, nh.a_2 or .b lookups has to be converted the same way, or the types will not line up. Overlap is an edge case to watch. Including the same module from two places is probably harmless in Koin, but two modules defining the same type would override each other or fail at startup. I need to confirm the newly included definitions do not duplicate anything in phoneModule, such as AppInfo or ServiceConfig.

A test should start Koin with this modules list and run a full graph check. That proves every get in phoneModule and the factories resolves, including the named "server_url" String and the "feature-flags" SharedPreferences. It should also assert singleness where it matters. Two requests for NotificationScheduler should return the same instance, and two ServiceConfig or RentalNotifier requests should return different ones. It should also check that resolving SupportNavigator twice adds the lifecycle observer only once.